The view holder in AdapterTinjau still casts every findViewById result explicitly (TextView, ImageView, Button, RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should read cleanly, matching the same cleanup across the project's other adapters and activities.

MyViewHolder in AdapterTinjau binds judulSyarat, descSyarat, imgSyarat, status and body by calling view.findViewById and casting each result to the field's declared type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so every cast is redundant. They only add noise and redundant-cast warnings. Dropping the casts keeps the runtime behaviour the same. A wrong ID-to-type pairing would still throw ClassCastException at the assignment, just without the explicit cast, and a missing ID still yields null as before.

The same cleanup belongs in AdapterSyarat, AdapterTimeline, FullScreenImageAdapter, RevisiActivity, RegisterActivity, PengurusanAdapter and AdapterString. I am leaving alone casts that are not findViewById results, such as RegisterActivity's AnimationDrawable cast of the background. No new test is needed. Building the project confirms the inferred types, and the existing screens should still bind the same views.